The data binding implementation classes in the base module do not compile. Each one builds its static view-ID-to-slot table with `R.ViewIds.<name>`. The resource IDs for views with an `android:id` are generated under the standard `R.id` class, so every one of these references fails. The bindings need to point at the real view ID constants so the module builds and layouts inflate with the right views in each slot.

In the static initializer of BaseActivityRecordVideoBindingImpl, each id'd view is put into `sViewsWithIds` with its slot in the bindings array. That runs from previewView at 1 through iv_next at 10, with slot 0 taken by the root ConstraintLayout. Every key is read from `R.ViewIds`, which is not where Android places view IDs. Resource IDs declared with `@+id/` land in the nested `id` class of R. The same wrong nested class appears in every sibling binding: the share dialog, the pay screen, the time pickers, the coupon items and others. One of them uses the fully qualified `com.telmeno.base.R`, so it needs the same fix. This is a naming error repeated across files, not a logic problem.

The smallest correct fix is to swap `R.ViewIds` for `R.id` and leave the slot numbers untouched. Those numbers have to keep matching the indexes the private constructors cast and the slot counts passed to mapBindings. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it. The identifiers stay as written, including the odd spelling `cirlcle_view`, because they have to match the IDs declared in the layouts. Other binding classes beyond these probably have the same problem and still need a look. A compile of the module is the real test. A quick inflation check that each slot holds the expected view type would also pin the mapping down.